The network-callback connectivity provider reports the device as disconnected whenever any single matching network is lost, even if another one (say Wi‑Fi and cellular) is still up. Ads logic then believes the device is offline and may stop or delay work. It should report disconnected only once no matching network remains, and re-registering the callback should not carry over stale network state.

Right now `NetworkCallbackListener` dispatches `Connected` on every `onAvailable` and `Disconnected` on every `onLost`, with no memory of which networks are up. `onAvailable` fires once per matching network, as the doc comment says, so with two networks up, losing one yields `Disconnected` while the other still serves traffic. The fix is to track the set of currently available `Network` objects in the listener: add on available, remove on lost, and dispatch `Disconnected` only when the set is empty. Checking the system's active network at loss time is an alternative, but that goes back to the `ConnectivityManager` and may not match this callback's request filter. A set keyed by what this callback was actually told is simpler.

Callbacks come on a system thread, and registration happens on our background executor, so the set is built from `ConcurrentHashMap.newKeySet()`. I clear it right before `registerNetworkCallback` so a re-registration starts fresh, because the system re-sends `onAvailable` for current networks. A test should show that with two available networks, losing one keeps the state `Connected`, and losing both dispatches `Disconnected`.